The TV app's screens still find their views through Kotlin synthetic view imports. That mechanism is deprecated and will block moving to newer Kotlin/Gradle tooling. The account "about" screen, and the others like it, should keep their current behaviour without it.

Right now AccountAboutFragment imports the synthetic accessors for fragment_account_about. Its body then reads cl_container, vgv_about and tv_version as if they were fields. Once the synthetic plugin goes away, those names no longer resolve, so the file stops compiling. I'd rather not rewrite every use site, and view binding would mean enabling it in the build and renaming to camelCase throughout. So I declare getter properties with the same snake_case names. Each one calls requireView().findViewById with the matching R.id and is typed as the concrete widget: ConstraintLayout, VerticalGridView and AppCompatTextView. The rest of the fragment stays untouched.

The getters look the view up on every access. requireView() throws if the view is gone, so a call after onDestroyView fails loudly. Synthetics there would probably have returned null or a stale view, and the old cached lookup probably differed too; that still needs a look. Each declared type has to match the layout XML, otherwise a ClassCastException appears at runtime.

The same treatment goes to the logout, payment and DCB fragments and to SportActivity, which uses findViewById directly. A test should open the about screen and check that the grid and the version text fill in.